Paging through finished downloads builds its limit clause by hand as an "offset,count" string. An unexpected page or size value can make the query throw rather than return a page. Pages should come back newest first, unchanged, with the paging values passed as query parameters.

Right now `query` joins `page * pageSize` and `pageSize` into a string and hands it to `SQLiteDatabase.query` as the limit. As far as I recall, the query builder checks that string against a digits-only pattern. So a negative offset, from a negative page or an overflowing product, is probably rejected with an exception instead of reaching SQLite. I will switch to `rawQuery` with `LIMIT ? OFFSET ?` and bind the size and offset as arguments, next to the existing `status = ?` value of "2". The select list is built by joining `COLUMNS` with `TextUtils.join`, so that needs the import. The column order stays the same as before, which `read` relies on.

Edge cases: SQLite treats a negative OFFSET as zero and a negative LIMIT as no limit. That means a bad `pageSize` would now return every finished row rather than fail. This is worth checking with callers. The bound values arrive as text, so I still need to confirm SQLite accepts them for LIMIT and OFFSET.

A test should pin down the paging behaviour. Page 0 should give the newest `pageSize` finished rows, and page 1 the next ones. A partial last page should come back short. Rows whose status is not 2 should never appear.